The `LeadStatuses` enum knows no values today, so every lead status from the server ends up as the unknown fallback. Client code needs to match the real statuses `CREATED`, `CHECKED_IN` and `EXPIRED` and list them as known entries. It should behave like the other generated status enums.

Right now `LeadStatuses` has only the auto-generated unknown constant. Its `EnumType` is built with an empty list, and `knownEntries` returns `emptyList()`. So the deprecated `knownValues()` also yields an empty array. Any status the server sends can only map to the unknown case, and callers cannot branch on real states. The cause is probably a schema that had no values for this enum when the code was produced. The GraphQL schema now exposes CREATED, CHECKED_IN and EXPIRED.

I'll keep the file in the same generated shape as the neighbouring enums. `TradeinQuoteStatuses`, `TradeinActivityFeedTypes` and `TradeinStatusModes` get the same treatment, and `CheckinFeatureTypes` gains `LEADS_REPAIR_STORE`. That means one constant per value with a matching `rawValue`, the same names in the `EnumType` list, and the same ordered `knownEntries` list. Values not in that list should still fall back to the unknown constant. A test should check three things: each raw string resolves to its constant, `knownEntries` holds exactly these three in order, and an unlisted string maps to unknown.